The shared base class for our Robolectric job tests cannot yet drive the app the way a user does. Tests can only start single activities by hand, so nothing starts the app from the launcher through the splash screen into the main screen. Nothing lets a test tap an item by its visible text. Nothing lets a test wait long enough to prove that something stays unchanged. Reading the latest toast also returns the wrong text, because the app's own toasts put their message in a custom view. The new home, request and release tests need all of this, so it belongs in the shared base.

Right now the base class gives tests `idleFor`, which advances the main looper, and `next`, which starts whatever activity a given activity asked for. It also has `lastToast`, which simply returns `ShadowToast.getTextOfLatestToast()`. The app shows its toasts through its own toast class with a custom view and a `text_tv` TextView, probably SelfToast. For those toasts the shadow's recorded text probably doesn't match what the user sees. So `lastToast` should take the latest Toast, look for `R.id.text_tv` in its view, and return that view's text. When there is no toast, no view, or no such TextView, it falls back to the shadow's text, so plain toasts keep working.

The home and request tests start from the launcher, so I want a `startApp` helper. It builds `StartupActivity` and idles past the splash delay; I use 2100 ms on the assumption that the splash waits just under that, which I still need to confirm against the startup code. Then it hands over through `next` to `MainActivity`. That keeps every test starting the app the same way a user does, instead of each one building `MainActivity` directly and skipping the startup path.

For tapping, `tapText` finds the first visible TextView whose text matches exactly. `find` skips subtrees that aren't VISIBLE, so hidden duplicates are not picked. From that view it climbs to the nearest ancestor that has click listeners and performs the click, then idles a little. Clicking the TextView itself would often do nothing, because the listener usually sits on the row or container. If the text is missing, the assertion message lists the texts that are on screen, using the existing `texts` helper, which makes failures readable.

To check that something does not change, such as a list staying the same after refresh, idling the looper alone is not enough. Network answers arrive on real threads. So `settle` alternates looper idling with real `Thread.sleep` pauses a few times and then idles once more. `pause` wraps the sleep and turns an interruption into an AssertionError. The tests should show that toast text is read from the custom view, and that taps by text reach the clickable parent.